The home screen's daily "how do you feel today" activity card does not behave correctly. It should appear until the patient opens it for the day, then disappear. It must not hide the nausea survey card, which stays up until answered. Patients need accurate prompts for what is still outstanding today.

In the tests, tapping ActivityContainer opens DocumentlistFragment and records a viewed status for today's key, which db.getCDateViewedStatus(dayKey(0), 2) reads back. The existing assertions cover the survey, sleep-disturbance and medication cards. Nothing checks the ActivityCardView itself, either before it is opened or after the patient comes back home. My guess is that the card's visibility is not tied correctly to that per-day viewed flag, or that it is mixed up with the survey card's flag. The likely fix is to make ActivityCardView depend only on its own entry for the day. I still need to look at how HomeFragment reads the flags.

The tests should pin down three things. First, on a day when the survey has been seen but the feel-today card has not, ActivityCardView is still shown. Second, after opening the activity list and returning home through menu item 1, the body is a HomeFragment again and ActivityCardView is hidden. Third, in that same return, surveyCardView is still shown because the nausea question has not been answered.